The shared composable class in the pairing package is called a "section lambda", but it is not one section. It holds many unrelated composable bodies, and an integer argument picks which one runs. Call sites like the account card read as if they build a single pairing section. The class should get a name that says it bundles several kinds, with rendering left exactly as it is.

In AccountCardContent, the first card passes h1.g_2.e a new ComposableSectionLambda that takes personEditUiState, screenCallbacks, avatarUri and the trailing 13. That 13 selects one body out of many. The same class is built with kinds 2, 3, 8 and 12 in reminder, elder, birthday and widget code, and with a three-argument form in ContentLambda. None of those bodies look like pairing sections. I will rename it to ComposableSectionKinds so that callers can see a kind switch is happening. I am not splitting it into one class per body, because that would touch every caller and every kind branch, and this work is only about the name.

In this file only the import and this one constructor call change. The arguments, the 13, the key 511936961 and the flags 3078 and 6 stay as they are. Every other importer of the old name needs the same edit, and any file I miss will fail to compile. A test should check that the account card still renders the kind-13 body with the same inputs.